ActivationClient reads twelve flag/value arguments at fixed positions but only rejects runs with zero arguments, so a short command line fails later in confusing ways. Also, when the map lookup returns nothing, it prints an error and then keeps going. Both cases should stop cleanly with a clear message.

The comment above the argument check says arguments are flag/value pairs at fixed positions 0 to 11, yet the guard only tests args.length < 1. Any call with between 1 and 11 arguments gets past it and then reads positions that do not exist, which probably throws an index exception instead of printing input_error_msg. I am raising the bound to 12 to match the documented layout, and updating the message text to say "< 12" so it reports the real requirement. Extra arguments beyond 12 are still accepted, as they are now.

Later, when mapret is null, the code prints WKG10092 from the resource bundle but then falls through into code that probably uses mapret. I am flushing stderr and returning right after that message. A return keeps this in line with the local error path, where System.exit is used only for bad input at startup. Tests should cover a run with 11 arguments, which should exit with status 1 and print the usage text, and the case where the lookup returns null, which should print WKG10092 and go no further.